The room occupant list is built from a model class named for affiliations, yet each entry stands for a person currently in the room: their name, or "You" for yourself, with their affiliation, role and avatar. The name misleads anyone reading the occupant dialog, the adapter or the avatar loader. The model should carry a name that says it is an occupant entry, and behaviour should stay the same.

Today the occupant dialog's loadOccupants walks the room's occupants. It lists each localpart once and labels your own as "You". It lowercases affiliation and role, and it stores everything in AffiliationRecord objects. The avatar loader finds your row by the "you" label and sets avatars in place. RoomAffiliationAdapter holds these records in items and allItems and returns them from getItem. So the type is really an occupant entry, and the affiliation name does not fit it. I will rename it to OccupantRecord in the same model package. I will keep its getters and setters, so no call site changes beyond the type name. I could add a new class and leave the old one in place, but then two names would describe one thing. A straight rename is cleaner.

Every importer has to follow: the fragment, the avatar loader and its comment, and the adapter's fields, setItems, getItem and comparator. The room chat test casts adapter items to the record type, so it needs the new import and casts too. Its assertions stay the same: two rows, one of them "You". Clicking the buddy's row still has to behave as before. Other users of the old name probably exist elsewhere and still need a search.